FlingScroller does not build cleanly. It calls generic helpers, CollectionsUtil.create and ListUtils.first, to build its wheel-delta queue and read the first pointer change. It also uses ValueHolder and DragDelta, names that other helpers in the package use for different things. It should compile against the right types without changing its scrolling behaviour.

Today init fills velocityQueue through CollectionsUtil.create(Int.MAX_VALUE, 6, null). shouldFling builds a DragDelta from the first change's uptime through ListUtils.first and offers it to that queue. These helpers are generic and untyped, and nearby code such as ResourceTracker is moving off ListUtils onto the Kotlin standard calls, so I probably shouldn't depend on them here. I'll build the queue directly as an EventChannel with the same capacity, flag and null callback, and use event.changes.first() in Kotlin.

ValueHolder and DragDelta are the harder part. Elsewhere ValueHolder means the app's value holder, and ValueSetter is moving to MutableState. Renaming every use inside FlingScroller would touch many lines, so I'll import ConfigHolder and WheelDelta under those names and add a comment saying why. Offer still counts as success only when the result is not a SendFailure, so a test should check that a fling returns true only when the delta is accepted.